The quantizer screen has no way to re-quantize only the part of the wallpaper that is visible, so the live quantizer has no way to learn which area is on screen now. Its view-model state is also hard to reach from Java-style callers. Expose visible-area updates and make that state directly accessible.

QuantizerViewModel today exposes wallpaperBitmap, wallpaperColors and an events shared flow, plus ready, loading and wallpaperType as plain Kotlin properties. Nothing on it carries a rectangle, so the live quantizer coroutine (QuantizerRectCoroutine) has no stream of visible wallpaper areas to collect and re-quantize. Sibling code in this change accesses fields directly: QuantizeColorsCoroutine gains @JvmField scope and label, and MainActivity and ThemeServiceConnection switch to @JvmField. So the view model's ready, loading and wallpaperType should become @JvmField too.

I'll add a regionFlow built with newSharedFlow<Rect>(), mirroring events. A shared flow, not a state or value flow, fits here: each visible-area change is an event to handle, and no stored "current" rect should be replayed. I could reuse events, but it only carries Unit. The wallpaper view still needs a look, since it should emit rects, and QuantizerRectCoroutine should collect them. A test should check that emitted rects reach the collector in order.